Message2 has its own private helper for reading a ".txt" non-image payload off an HTTP connection into a string. That duplicates stream-reading code the project already keeps in its shared utilities. Text-backed image URLs should be read through the shared library instead, so there is one implementation to maintain and the message class stays focused on messages.

Today, when imageUrl starts with "http" and ends with ".txt", the background thread replaces imageUrl with whatever readText returns. readText is a private static method on Message2. It opens the connection's input stream, copies it in 4096-byte chunks into a ByteArrayOutputStream, decodes the bytes as UTF-8 and closes the stream in a finally block. The shared library's JSONUtil already offers readStream, which takes an InputStream. So I pass urlConnection.getInputStream() straight to it, delete readText, and drop the now-unused ByteArrayOutputStream and InputStream imports. The alternative would be to keep the helper and only tidy it, but that still leaves two copies of the same logic.

Before swapping, I need to check in JSONUtil.readStream that it also decodes as UTF-8, closes the stream, and does not trim or otherwise alter the content. Any of those could change the resulting imageUrl or leak the connection. IOException still propagates to the existing handler either way. A test should serve a ".txt" URL whose body contains non-ASCII text and assert that imageUrl ends up equal to the exact body.